The face camera preview screen no longer lines up with the current-step UI model it publishes. It still builds that state with the old argument names, flags and upload-title variant, so it does not match the rest of the flow. The face step should publish state in the model's current shape: identify itself as the face step, keep the same frame ratio and titles, and show no upload button, no framing rectangle in the camera, and no extra PDF or picture upload steps.

In `FaceCameraPreviewFragment`, the code sets `gallazaMainViewModel.mainState.currentStepState.value` to a new `CurrentStepUIViewModel`. It uses arguments such as `uploadViewAspectRatio`, `instructionType`, `progress` (taken from `sessionStore().currentProgress()`), `cameraViewTitles`, `scannerSessionViewTitles`, `instructionsSessionViewTitles` and `resultsViewTitles`. It also passes four booleans, all false, about instruction icons, the last step, instruction previews and remaining document types. The model now expects different names and concepts: `documentCameraFrameRatio`, `instructionEnum`, `currentStep`, the `...TitleV2` title fields, `photoResultDetailsCardTitles`, and the flags `shouldShowUploadButton`, `isRectangleVisibleInCamera`, `canUploadPDFAdditionalStep` and `canUploadPictureAdditionalStep`. The upload title also needs the `UploadStepTextDefined` variant instead of `IdentificationStepUploadTextViewModelStepIsDefined`.

I keep the frame ratio at 1.4367816f and keep every string resource as it is, so nothing visible changes apart from what the new flags control. The old booleans do not map one-to-one onto the new ones, so I set each new flag from what the face step actually needs. Face capture has no upload button, no document rectangle and no extra PDF or picture step, so all four are false. The step is now named by the string "FACE" rather than a progress value. I still need to check that the model, or whatever renders progress, can work out the step's position without `currentProgress()`. I also need to confirm that "FACE" matches the identifier the other steps and consumers expect.

A test should start the fragment and check the published `currentStepState`. It should confirm that `currentStep` is "FACE", the ratio is unchanged, the four flags are false, and each title slot holds the expected resource IDs.